The view content manager, like several sibling managers, calls members that have unreadable names. The applet's privilege-level accessor is called through a single odd character, the logical-view constant on ViewApplet is another odd character, and the create-library command class is named zb. Nobody can tell what the admin checks or the view-type branch are testing without tracing each symbol. I want these references to use readable, descriptive names across the client GUI code, with behaviour unchanged, so the code can be maintained and reviewed.

In its constructor, ViewContentManager sizes pageCommands to three entries when applet.Є() equals "admin" ignoring case, and to two otherwise. It fills the array with a refresh command, then a properties command for admin, then either a physical-view or a logical-view command. Which one it picks depends on whether applet.getViewType() equals ViewApplet.ӕ. The first create command is built from class zb, and getCommands returns createCommands only under the same admin test. The logic is sound. The trouble is that Є, ӕ and zb say nothing about what they are, and the sizing comment explicitly depends on the reader matching up two "admin" checks against an opaque method.

I'm renaming the symbols, not restructuring: the accessor becomes getPrivLevel, the constant VIEW_TYPE_LOGICAL, and the class CreateLibraryCommand. I could fold the duplicated admin checks into one local boolean, which would remove the array-sizing risk the comment warns about, but that changes code shape beyond a rename and would make the sweep harder to review. So I leave the three checks in place and only update the comment to the new name. The renames live on shared types, so every caller has to move in step. EventContentManager, ContactContentManager and LibraryContentManager use the same accessor and command class, and also pb and zf, which become TablePrefsOwner and DisplayWarningDialog. Any other caller of the old names still needs a look or the build will break.

Nothing about behaviour should shift. A test should check that an admin user gets three page commands and non-admins get two, that the logical view type produces PhysicalViewCommand, and that the create commands come back only for admin.